Several test classes each carry their own private loop for running the main looper until some condition holds. The game screen tests have one, and the ad upload, banner and Lynx channel tests have others. These copies differ in how they pace the looper, how long they wait and what they report when they give up. Some failures say what was awaited and some don't. I want one shared way to wait across all these tests, with a named condition and a stated time limit, so that timeouts behave the same everywhere and a failure says what never happened.

In this class, `settle(what, done)` runs a loop of at most 1000 steps. Each step sleeps 20 ms of real time and then idles the main looper by 100 ms through `idle(Duration)`. At the end it asserts the condition with the message "timed out waiting for " plus the name. Its comment puts the looper clock at five times real time and the cap at 20 s of real time. Five callers rely on it. Three tests use it to wait for the logo page to go GONE: the first login, the retry after a failed login, and the exit test. The fourth waits for the login-failed dialog with its retry button, and `pressBack` also uses it to wait for a new exit dialog that is showing.

The problem is not in this file alone. The other test classes grew their own copies. `AdUploadTest` has a `waitFor` that stops after 10 s and takes no name. `LynxSdkChannelTest` has both a `waitFor` and a `settle`. `BannerAdTest` has a `waitFor` tied to an activity. Each copy sets its own pacing and limit, and a failure in some of them says nothing about what was awaited. The `server.Loopback` class already holds helpers these tests share, such as `shownAd`. So a single `Loopback.await(what, condition, timeoutMillis)` is the natural home for the waiting too. It takes a name so failures stay readable, and it takes an explicit limit so each caller states its budget.

I could instead move `settle` into `WithStubServer` and let the other classes inherit it. That fails because not every caller extends that base class. `LynxSdkChannelTest` and `AdUploadTest` manage their own setup, and `BannerAdTest` is dropping the base class to start and stop its server itself. A static helper on `Loopback` serves all of them, whatever they extend. Here I pass 20000 so the game screen tests keep the 20 s budget `settle` had, and the ad tests keep their 10000.

Once `settle` is gone, `BooleanSupplier` is no longer used in this file and its import goes. `Loopback` gets imported. `idle(Duration)` stays, since other code in the class still calls it, and so does the `Duration` import. The conditions stay exactly as they are. The logo checks still compare visibility to GONE. The dialog check still requires a non-null latest dialog that has `R.id.obvavo_login_retry`. `pressBack` still takes the latest dialog before sending the back key and waits for a different one that is showing, so a dialog left over from an earlier press cannot satisfy it. The condition is long enough that I split it over two lines.

One thing still needs a look: whether `Loopback.await` drives the looper the way `settle` did. That means advancing the looper clock between checks and sleeping in real time so the loopback requests to the stub server can finish. If it only idles, the login flow probably never completes and these waits would time out. It should also check the condition once more at the end and fail with an assertion message that contains the name. The other classes get `Loopback.idleFor` in place of their fixed idles and sleeps, so the same helper family should cover those too.

The existing tests are the main check. Login reaches a "vivo_" account once the logo hides. The failed-login dialog appears and retry then logs in. The exit dialog cancels and confirms as before. Each should still pass inside its 20 s limit. Beyond that, a wait on a condition that never comes true should fail at its limit, and its message should name the awaited thing rather than hang or fail without a name.